The home screen still points at the sound player's composition local under a lowercase name, while the activity now declares it with the usual capitalised Compose name. The screen should use the activity's shared sound player again, so the module builds and error dialogs keep their sounds.

Right now HomeScreen imports localPlayerEffectManager from com.component.taixiujp.presenter and passes its current value to AlertDialogView as playerEffectManager. The activity now declares LocalPlayerEffectManager in that package, a staticCompositionLocalOf that errors with "PlayerEffectManager not provided" when nothing supplies it. The lowercase name probably no longer resolves. ListBeView already reads the capitalised name. I'll switch the import and the .current read to it rather than add a lowercase alias, because Compose convention puts the Local prefix on composition locals and two names for one value invite drift.

Since the default throws, HomeScreen has to sit under a CompositionLocalProvider that binds a PlayerEffectManager. The activity imports CompositionLocalProvider, but I still need to check that it actually provides this local above the screen. HomeViewModel's playerEffectManager is becoming internal, probably so that instance can be provided. I'll also search the module for any remaining lowercase references. A UI test should render HomeScreen with a provided manager and show a dialog, and rendering without a provider should fail with that message.